The Gson model classes in the data layer import the SerializedName annotation under an alias, b_2, and annotate every field with @b_2("..."). The alias is meaningless to anyone reading the code. It hides which library and annotation drive the JSON mapping, and it makes searching for SerializedName usages miss these classes. The basket, address and account request and response models should use the annotation under its real name, so they read like ordinary Gson models. The JSON keys and the serialized output must stay exactly as they are.

Right now BasketItemResponse and its nested Variant and Price classes import com.google.gson.annotations.SerializedName as b_2. Every mapped property carries @b_2 with its wire key: "id", "base_product_no", "sku", "quantity", "stock_level", "media_uris", "category_path", "name", "brand", "variant", "salesdrivers", "take_back_obligation", "weee_take_back_enabled", "is_sellable", "available_stock_amount", "source", the variant fields "price", "dimensions" and "images", and the price fields "currency_code", "value", "reference", "original" and "base". The same aliased import appears in the neighbouring request bodies and responses for basket, address and account. Functionally nothing is wrong. Kotlin resolves the alias to the same annotation class, so Gson sees SerializedName and maps the keys correctly. The problem is only readability and discoverability. The name b_2 is unclear, and a reader has to scroll to the import to learn what it is.

The fix is to import SerializedName under its own name and write @SerializedName wherever @b_2 stands. The key strings do not change. I could instead rename the alias to something more descriptive, but any alias still breaks text search and fails the reader's expectation that a Gson model uses @SerializedName. Dropping the alias is the simplest and most conventional choice. I also leave the class structure alone: the lateinit properties, the private setters, the default values such as quantity = 0, sellable = false and value = 0.toDouble(), and the KDoc comments. Those define the deserialization behaviour and are not part of this cleanup.

The main risk is a typo in one of the many key strings while rewriting the annotations. A changed key would make Gson silently leave a field at its default or leave a lateinit unset, and the app would then throw on first read. So each string has to survive character for character, including the unusual ones like "salesdrivers" without an underscore and "weee_take_back_enabled". I also need to make sure no file keeps a stray @b_2 after its import is renamed, because that would fail to compile. Compilation is a useful check for completeness here. A file could also still carry both the aliased import and the plain one, which compiles but leaves the clutter behind, so that needs a look too.

The same edit applies across the sibling models: UpdatedBasketItemTakeBackRequestBody, BasketItemRequestBody, VerifyBasketResponse, UpsertDeliveryAddressResponse, UpdateBasketRequestBody, SetNewPasswordRequestBody, AddressesResponse, CreateAccountRequestBody, BasketOfferRequestBody, BasketResponse, AddressValidationRequestBody and LightAccountAddressRequest. There are probably more files that use the alias. After editing, I should search the project for "as b_2" and "@b_2(" to confirm nothing is left. ProGuard or R8 keep rules that mention SerializedName should be unaffected, since the annotation class itself is unchanged, but that still needs a look.

For tests, a round-trip test is most valuable. It would deserialize a representative basket JSON payload into BasketResponse with its items and check that the nested variant price fields are populated. It would also serialize a request body such as BasketItemRequestBody or CreateAccountRequestBody and assert the exact JSON keys. That pins down that the wire format is identical after the rename.